Two problems in the voice server. First, if a transmission is stopped and restarted quickly, the capture thread from the earlier run may still be finishing its last microphone read. It can then write onto the new socket or keep the microphone busy. Second, when the presence listener fails, for example because its port is already bound, the student list simply stays empty with no explanation. A restart should start clean, and the presence failure should be shown to the operator.

Today iniciarTransmissao goes straight to checking line support and opening resources. It does not look at threadAudio, which may still be the capture thread from the earlier transmission and blocked in a final microphone read. That thread can then push data onto the freshly created socket, and the microphone line may not be released before the new capture tries to open it. I'll join threadAudio at the top of iniciarTransmissao when it is non-null. The join sits inside the existing try, so an InterruptedException should land in that method's existing error handling. I still need to check what that handling does with it. I prefer join over only setting a flag, because a flag doesn't wait for the read to return. Waiting costs at most one buffer's read. The join has to stay on a thread other than the capture thread, or it would deadlock. I should confirm that the stop path actually makes the old loop exit, otherwise the join blocks forever.

In the presence thread, the catch currently swallows every exception, including failure to bind PORTA_PRESENCA, and the thread ends silently. I'll show an error dialog instead. The dialog goes through SwingUtilities.invokeLater because this runs off the EDT. I'll update the comment about the bound port to match. A test should cover two things: a rapid stop and start leaves a single capture thread writing to the current socket, and binding the presence port while it is occupied produces the dialog.